When a player confirms the "enrich statistics" popup in Settings, the call to the enrichStatistics backend function carries no data at all. The server never sees the counters this device gathered before the account existed, such as games played and right and wrong answers per category, so nothing gets merged and the account's statistics stay as they were. The confirm button should send the device's counters, named with the same fields the account's statistics use, so the server can add them to the account.

Right now the confirm handler for enrichStatisticsPopupConfirmButton checks the connection, starts the refresh animation and calls functions.a("enrichStatistics", null, new r()). The success and failure callbacks are SettingsEnrichCallback and SettingsSyncFailure. Because the argument is null, the function has nothing to merge. The device's counters already sit in the activity's `statistics` object, which onDataLoaded fills from old progress. They are just never sent.

I'll add a small method that builds a Map<String, Object> from `statistics` and pass it as the payload. The keys have to be the names the account's Statistics fields use, paired the same way loadUser pairs them: gamesSp, gamesMpWon, gamesMpLost, gamesMpDrawn, and cNNc/cNNw for correct and wrong answers per category. The server then needs no mapping of its own. A HashMap is probably what the functions client serialises cleanly. Passing the local object as it is would leak device field names into the server contract.

The tricky part is categories that don't line up one to one. The device counts foreign words on its own, but the account has no field for them. I fold foreignWords into literature (c08c/c08w), so those answers still count instead of being dropped. Some account codes, such as c02 and c06, get no entry, because the device has no counter that maps onto them. Perfect games likewise have no device counter here, so I send no value for them. I should check that the server treats missing keys as zero rather than failing. Zero counters are sent as zero, which is harmless for an additive merge.

Around this, the tests move away from seeding statistics straight onto the server with serverSetsUser. They now play real single and multiplayer games, so the counts flow through the app the way they would in use. For this change a test should confirm the enrich popup after a game and check that the account gains the device's counts under the right keys. It should also check that foreign-word answers end up under c08 and that the four game counters come through unchanged. The server-side enrichStatistics function also needs a look to make sure it reads these keys.